ActivitySync no longer compiles against the current codebase. WordResult has moved out of app.results into models, and the AppUtils helper that returns the signed-in user's key now goes by a different name. Sync must build and keep resolving the user key exactly as it does now.

ActivitySync imports app.results.WordResult. When a signed-in FirebaseUser needs the consent prompt, it sets userKey by calling AppUtils.getUserKey(context, user). Other classes now import WordResult from models, so this class looks like one of the last callers still using the old location and the old helper name. The fix is to point the import at models.WordResult and call AppUtils.getUserId(context, user) with the same two arguments. I am not adding a compatibility alias, because the rest of the code is moving to the new names and a wrapper would only keep the old one alive.

The surrounding logic does not change. needsConsentPrompt is still called twice, the null check on user stays, and RewardsManager and PhraseFileResolver are still created in the same block. I still need to check that getUserId returns the same value getUserKey did. The sign I would look for is that InAppNotifications now takes a substring of AppPreferences.getCurrentUserId. If the value differed, stored sync data keyed on it would break. A test should confirm that a signed-in user needing consent gets the same userKey as before.